Two XML writer problems. Writing a tuple to an XML file leaves the file descriptor open after the method returns. Multi-line string values also lose their trailing newlines, so "eight\nnine\n\n" no longer round-trips and reads back different. Writing to a file should release the file once it is done. String and AString values should survive an XML write/read cycle exactly, including trailing blank lines.

The overload of writeTuple that takes a File builds a FileOutputStream inline, passes it to the stream overload, and never closes it, so the descriptor stays open. I'll hold the stream in a local and write through it in try-with-resources so it always closes, even when writing throws. Closing can raise an IOException, but the method only declares XMLStreamException and FileNotFoundException, so I'll wrap the IOException in XMLStreamException and leave the signature alone. The reader's readFile leaks its FileInputStream in the same way and needs the same fix. A test should check the open descriptors under /proc/self/fd after a write.

For the newline loss: the string and AString writers split the value on "\n" with the one-argument split, which drops trailing empty strings. "seven\n" therefore becomes a single element, and the valueTab.length <= 1 branch writes it as plain characters. With a limit of -1 the trailing empties stay, so each line, including the empty trailing ones, is emitted. The round-trip test should cover both the String and AString cases.